ViewUtils has duplicate helpers for the page-header views. newImageView only forwards to createIcon, newTextView only forwards to createTitle, and createLabel does nothing beyond getString. The name createIcon also does not say that the icon navigates back. Callers use the aliases inconsistently, which makes header code harder to read. Each header piece should be reachable under one descriptive name, and the redundant aliases should go away.

Right now createIcon builds a 48dp AppCompatImageView with a small left margin, adds it to the parent, and wires a tap to go back in the hosting activity. newImageView is just another name for it. newTextView forwards to createTitle, and createLabel returns getString(view, stringRes) unchanged. So AboutLayout and PrivacyLayout call newImageView/newTextView, while the Kotlin layouts call createIcon/createTitle, for the same views. I'll rename createIcon to createBackIcon so its navigation behaviour is visible at the call site, and delete the three forwarding helpers rather than keep deprecated shims. The aliases add nothing, and keeping them would preserve the inconsistency.

Behaviour shouldn't change because each alias delegates directly. Every caller has to move: AboutLayout and PrivacyLayout go to createBackIcon/createTitle, and AudioLanguageLayout, InterfaceLanguageLayout and MoreLayout (where the icon is null in tablet mode) go to createBackIcon. AudioLanguageLayout's label calls getString directly. I still need to search the project for any other uses of the removed names. A test should confirm that the header icon is still added to its parent with the same size and back-tap handling, and that the title text is unchanged.